FoodItemOverlay and FoodItemsDialog both open their dialog with the same block of code. It drops the title, sets a layout, makes the dialog non-cancelable, and wires the OK, cancel, "always share" and "never share" controls back to the dialog. The only difference is which layout each one uses. Please put that setup in one place so the two dialogs cannot drift apart.

Today each constructor does the same steps in the same order. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with its own layout (share_food_dialog or accept_shared_results), then setCancelable(false). Last, it uses findViewById to attach itself as click listener to bt_ok, overlay_cancel, cb_always_share and cb_never_share. Both classes extend Dialog and implement View.OnClickListener, so a shared helper only needs to know the dialog and the layout id.

I'm making it a static helper on FoodItemOverlay. It takes a generic parameter bounded by both Dialog and View.OnClickListener, so one argument can act as the window and as the listener, and both classes still compile against it. A common base class would also work, but it would force both dialogs into a hierarchy just to share seven lines. The order stays as it is: requestWindowFeature must still run before setContentView, and findViewById only after it. Both layouts have to keep all four ids, or the lookup will return null. FoodItemsDialog switches to the helper and no longer needs its Window import. A test should open each dialog and check that it has no title, cannot be cancelled, and sends a click on each of the four controls to its own onClick.